The collectors and continuations cast the shared state holder and the recomposer to short opaque names like k1_2 and s1_2. Some files import them under an alias and others do not. Readers can't tell what these objects are. I want every file to use the real Compose runtime types consistently.

ValueCollector has a kind switch. In case 0 it reads the visible flag and casts `first` to k1_2 before writing `.value`. When visible, it calls the function held in the t0_2 state with `transition.c()` and `transition.d.value`. When not visible, it sets the flag false. k1_2 is the produce-state scope. One other file already aliases it to ProduceStateScope, and another casts the recomposer to s1_2. So the same type shows up under several names. I'm pointing the import at androidx.compose.runtime.ProduceStateScope and the cast at that name. That is clearer than adding another `as` alias, which would keep the opaque name alive. Only the type name changes. The value logic and the t0_2 cast stay as they are.

The sibling files change too. TaskContinuation casts its state arg to ProduceStateScope and its recomposer arg to Recomposer. The alias-based file imports both from androidx.compose.runtime directly. I still need to check whether any other file references k1_2 or s1_2. A test should confirm that kind 0 still writes the function's result when visible and false when not, and that the build resolves the new imports.